The sound player decides what to do with each media player by comparing its state against bare numbers: 0, 100, 200, 300 and 400. A reader has to know the media API's state values, or rely on scattered comments, to tell which state each branch means. Other code in the project is moving off magic numbers for graphics anchors, key codes and calendar fields. This code should do the same so that the realize, prefetch, loop-count and started checks read plainly. Playback behaviour must stay exactly the same.

In `run`, the index-9 loop exits once `tickBgmPlayer.getState()` equals 400, which the comment calls STARTED. The tick BGM path prefetches when the state is 200 (REALIZED), then sets the loop count when it is 300 (PREFETCHED). The general path for `players[currentIndex]` realizes at 100 (UNREALIZED). It then prefetches at 200, realizes and prefetches at 100, and returns at 0, which is CLOSED. Finally it adjusts the loop count only at 300. The logic is correct. The problem is that every comparison depends on the reader mapping numbers to states. Some of the comments exist only to supply that mapping, such as "400 is Player.STARTED" and "200 is REALIZED".

The fix is to compare against the named constants on `Player`: `STARTED`, `REALIZED`, `PREFETCHED`, `UNREALIZED` and `CLOSED`. These are compile-time constants with the same values, so the branches behave identically. I could have added local named constants or a helper that switches on state. Both would duplicate what the API already defines and differ from how the other files are being updated, which use `Graphics.LEFT | Graphics.TOP`, `Canvas.KEY_NUM0` and `Calendar.MONTH` directly. `Player` is already the type of these fields, so it is probably imported. That is worth confirming.

Comments that only translated numbers lose their purpose. I'll trim them to the part that still explains intent. The loop comment keeps that it runs only for index 9 and retries every 2 seconds. The prefetch comment keeps that it sets up the PREFETCHED check below. The note that the loop count only changes in PREFETCHED is still meaningful, so it stays. I must map each number carefully, especially 0 to `CLOSED` and 100 to `UNREALIZED` in the `else if` chain. A slip there would silently change which branch runs.

A test should use a stub player reporting each state in turn and pin down the resulting calls. REALIZED should lead to prefetch only. UNREALIZED should lead to realize then prefetch. CLOSED should return early with no further calls. PREFETCHED should be the only state in which the loop count is set. The index-9 loop should stop once the tick BGM player reports STARTED.